The recruit conversions tile currently builds its binding by hand, which sidesteps the normal data-binding inflation path. The tile's layout has no entry in the central binding mapper, so inflating it through the standard mechanism fails. The tile should inflate and bind like the other recruit fragments, with its tag validated consistently.

Right now the mapper registers layouts such as fragment_recent_points_history at 223 and fragment_recruit_progress at 227, but it has nothing for fragment_recruit_conversions_tile. The fragment works around that by constructing RecruitConversionsTileBindingImpl directly around an inflated view. If I switch the fragment to RecruitConversionsTileBinding.inflate(inflater, container), the lookup goes through DataBinderMapperImpl. Without a registration, the tile's layout gets no match there. So I map the layout to 225, which sits in the gap between 223 and 227. In the switch, case 225 checks for the tag "layout/fragment_recruit_conversions_tile_0" and returns an app.ConversionListBinding. Any other tag throws the same style of IllegalArgumentException the neighbouring cases use.

ConversionListBinding currently extends AbstractConversionListBinding. It has to extend RecruitConversionsTileBinding so that the mapper's result fits the fragment's BaseFragment type. Once that holds, the hand-built Impl import can go. 224 and 226 are still free, and I should confirm 225 isn't already used elsewhere. A test should inflate the tile and assert that the root view is non-null and the binding is a ConversionListBinding. It should also check that a wrong tag raises the exception.